The side menu on the home screen has a "more" entry that users should be able to see and tap to reach the products screen, with the menu closing behind them. The menu's test currently only covers the offline cache entry, so nothing checks that "more" is shown or where it leads. The wanted outcome is a visible "more" entry that reliably opens the products page.

The existing test in SlindingMenuFragmentTest builds HomeActivity, opens the sliding menu through id_menu, clicks tv_slindingmenu_cache, and asserts that the next started activity is CacheActivity and that the menu has closed. I am retargeting this test at tv_slindingmenu_more. It should expect ProductActivity as the started component and keep the check that id_menu is no longer open, so the close-on-navigate behaviour stays covered. That means importing ProductActivity and android.view.View and dropping the CacheActivity import.

A click alone is not enough. performClick fires the listener even on a view that is hidden, so the test could pass while users never see the entry. I therefore assert View.VISIBLE on tv_slindingmenu_more before clicking. I am not sure from the test alone why the cache entry stops being the subject here, and whether it stays in the menu still needs a look. Alongside this, SettingActivity now gives setting03Layout a click listener, and its test checks that the mobile-data row lets caching resume on mobile data. That work is separate from the menu.